RetainCallbacks still speaks in terms of RetainTask and imports DownloadInfo and DownloadListener2 from the app.download.info package. The handler that actually implements it, and the manager that looks handlers up, use other types. The interface should match them so the download code compiles and its callers line up.

Right now RetainCallbacks declares hasTask, three create methods, findTask, updateConfig, getTag, reset and a few other accessors. Every factory and lookup method returns RetainTask. The info types come from app.download.info. The per-download handler, ClientDownloadHandler in app.download2, implements this interface and returns itself from createTask, createTaskFromInfo, createTaskForContext and findTask. It works with api.DownloadInfo and api.DownloadListener2, and the manager also imports those api types. The interface therefore has to use the same types, or the overrides won't match.

I'll switch the imports to api.DownloadInfo and api.DownloadListener2 and make the four methods return ClientDownloadHandler. I could keep RetainTask as a supertype, but nothing else seems to need it. The handler is the only thing returned, and the manager already casts what it pulls from handlerMap to RetainCallbacks. The Javadoc should say ClientDownloadHandler and keep the note about findTask taking a long while the others take an int.

Any remaining RetainTask references elsewhere still need a check. The check that matters is a compile: ClientDownloadHandler's overrides have to line up with the interface.